When a spotlight widget receives a new, shorter list of items while it is already rotating, it misbehaves. The old list's timer keeps running alongside the new one, so items skip ahead early, and the saved position can lie beyond the end of the new list. The new list should start over at its first item and advance only on its own item durations.

Today `showNextItem` advances `currentIndex`, shows that item, and assigns a fresh `WidgetCountDownTimer` to `timer` using the item's duration in seconds times 1000. It never cancels the timer already running. When `setSpotlight` swaps the list and calls `showNextItem`, the previous countdown still fires and advances the new list too early. On top of that, `currentIndex` is deliberately not reset when the list is swapped. After the third item of a three-item list it sits at 2, which is past the end of a two-item list. What the wrap then does depends on how `showNextItem` computes the next index, which I still need to check.

I'll cancel any existing `timer` inside `showNextItem` itself rather than in `setSpotlight`. That way every caller, including the timer's own tick, leaves exactly one rotation running. For the index, I'll clamp `currentIndex` to `items.size() - 1` in both `setSpotlight` branches, just before `showNextItem`. The next advance should then wrap to the first item, assuming the increment wraps modulo the size. I prefer the clamp to resetting to -1 because a list of equal or greater length keeps its place. An initial -1 stays -1, and an empty list is already skipped by the `isEmpty` check. The doc comment on `currentIndex` needs a sentence about the clamp. A test should show three 5-second items, swap in two 8-second items while on the last one, and expect the first new item. That item must still be showing after 7 seconds, and the second must appear at 8.